The recording service still sends and matches broadcast actions under the old "com.example.dictaphone" prefix. The rest of the app, including the package and its other components, is moving to "com.zensatia.dictaphone". Other components such as the cloud sync service and the quick settings screen are switching their action strings to the new prefix. Unless the service follows, the start, stop, pause and resume commands it receives fall through as undefined actions, and listeners miss its state, timer, volume and sync-failure broadcasts. Every action string the service sends or accepts should use the "com.zensatia.dictaphone" prefix.

Every action string the service touches is hard-coded as a literal with the "com.example.dictaphone." prefix. In onStartCommand the service compares incoming actions against ACTION_START_REC, ACTION_STOP_REC, ACTION_PAUSE_REC and ACTION_RESUME_REC. Anything that matches none of them throws an IllegalStateException reading "Undefined constant used: ". On the outgoing side it sends many broadcasts through broadcastIntent: sync fail, get state, recording process with the peak volume, update timer, start, stop, pause, resume, syncing, cancel and get wear config. Sync fail also goes to broadcastToWatch.

The rest of the app is moving to the "com.zensatia.dictaphone" namespace. Imports already point at com.zensatia.dictaphone packages. Receivers such as the quick settings fragment now switch on "com.zensatia.dictaphone.ACTION_GET_WEAR_CONFIG", ACTION_CONNECT and ACTION_DISCONNECT. The cloud sync service now sends its start and stop cloud sync actions under the new prefix. Once those are renamed, any old-prefix string left here is a silent mismatch. A receiver filtering on the new action never sees an old-prefix broadcast. A caller starting the service with a new-prefix action lands in the throwing branch of onStartCommand and crashes the service instead of starting a recording. So this file has to change together with the others. A partial rename is worse than leaving everything alone.

One option is to pull the strings into a shared constants class, so a future rename touches one place. The other components, though, use inline literals with the new prefix. Adding constants here alone would not stop drift, and it would widen the change beyond a rename. I'll keep the literals and only swap the prefix, so the strings compare equal to what the other components now use. The extra keys stay exactly as they are: "extra_error", "extra_state", "extra_time", "extra_peak_volume", "extra_need_save", "extra_need_reason" and "fileName". Only action names change.

The watch is the case that needs care. broadcastToWatch sends the sync-fail action across to the wearable side. The wear module probably compares against the same literal, so it needs the same rename or it will ignore the message. The same probably applies to wear config and connection messages that arrive from the watch. Any manifest intent-filters that declare these actions for the service, and any PendingIntents in notifications built with the old strings, still need a look. A notification action left on the old prefix would crash through the undefined-action branch. The branch order in onStartCommand stays the same: resume is still reached through the negated comparison, so only its string changes.

I also want to make sure nothing outside the app, such as a shortcut or an automation intent, depends on the old "com.example" actions. If something does, it will stop working. That seems acceptable given the package itself is changing, but it is worth noting. Beyond the files I'm editing, I'll search the whole project for any remaining "com.example.dictaphone" occurrences.

For tests, I'd start the service with each of the four new-prefix actions and check that it dispatches to startRecording, stopRecording, pauseRecording and resumeRecording. A stop with no extra should still save the recording. An old-prefix action should now throw the undefined-constant exception. On the outgoing side, a local broadcast receiver registered for each new-prefix action should receive sync fail, state, timer and stop, with the same extras as before. A check that the quick settings fragment flips to connected on the wear config broadcast from this service would pin the cross-component agreement.